The print step after a scan shows its "Error while printing, try again later" toast from two separate places: once when the printer reports failure and once when there is no template. The two copies can drift apart and the nesting is hard to follow. Both failure cases should go through one error path. What the user sees and the print counts must stay exactly the same.

Right now the background thread wraps the print in `template?.let { ... } ?: runOnUiThread { ... }`. Inside the lambda it checks `printingResult.isSuccess` and either bumps both counts or shows the toast. The elvis shows the same toast again for a null template. This works only because the lambda's last expression evaluates to Unit, which is never null, so the elvis branch never fires after a real print. That is fragile. If someone later ends the lambda with something that can be null, a failed print could show two toasts. The toast text is also written twice.

I'll turn the result into a nullable: `template?.let { zebraPrinterManager.printLabel(template) }`. Then a single `printingResult?.isSuccess == true` check goes to the success branch, and everything else goes to the toast. A null template and a failed print end up in the same else branch. That matches the existing comment that a null template is reported like a failed print. The success branch stays as it is: `viewModel.incrementTicketPrintCount()`, and `printCount` is incremented or set to 1. The Looper prepare and quit around it stay as well. A test should check three cases. A successful print increments both counts. A failed print shows one toast and leaves the counts alone. A null template shows one toast, makes no printer call and leaves the counts alone.